Several public methods carry a stray "2" suffix: stop2, pauseMainLoop2, pauseAnimation2, exitMidlet2, addMainCommands2, removeMainCommands2 and removeAnimationCommands2. The names are confusing and don't match the log messages. They should use plain names so callers and comments read consistently.

In AudioManager the synchronized method that stops playback is named stop2. The blocking play path calls callback.pauseMainLoop2(-1) in its wait loop, and a comment there refers to stop2. MainLoop has the same pattern: pauseMainLoop2, pauseAnimation2, and calls to midlet.exitMidlet2 and mainMenu's addMainCommands2, removeMainCommands2 and removeAnimationCommands2. The log strings already say "pauseAnimation()". So the suffix only adds noise. I'm renaming each method to its plain name and touching nothing else. The synchronization and the wait/notify behaviour stay as they are, and the comments about the monitor only need their names updated.

The renames cut across files. The declarations in MainLoop, the MIDlet class and the menu class have to change together with every caller, and the callback type that AudioManager holds has to expose pauseMainLoop. I still need to check whether startAnimation2 and any other suffixed methods are in scope. I also need to grep for leftover "2" references, because a missed one breaks compilation. Since behaviour doesn't change, a clean build plus a smoke run are the real test: the splash delay, animation pause and resume, and stopping music all need to work as before.